The focus feed can crash while parsing a server response. This happens when the response has no info list, or when a nearby or activity section has data that parses to null. When a request fails, an error message appears, but the list's refresh indicator never stops, so the list stays stuck in a refreshing state. The feed should cope with empty or missing data and always end the refresh, whether the request succeeds or fails.

Inside the response callback in FocusFragment, once `data` is non-null the code takes `data.getInfo()` and loops over `info.size()` with no check. For a type 1 or type 3 entry, it serializes `bean.getData()` with gson and parses it back into a `List<NewsBean>`. That result is then looped over as `recommeds` or `activity`. Gson returns null for a JSON null, and the server probably omits these fields in some cases, so each of those three spots can throw a NullPointerException. My fix is to treat a null at each spot as an empty list. A missing section then just adds no rows, while the rest of the page still renders. I prefer this to wrapping the whole block in a try/catch, because a catch would throw away the entries that parsed fine.

In `onFailure`, the code shows the message but never calls `rec.stopRefresh`. I will call `rec.stopRefresh(curPager, false)` after the message so the spinner ends. I assume the `false` flag means the load did not succeed, but that still needs a look. Tests should cover three cases: a response with null `info`, a type 1 or type 3 entry whose data is null, and a failed request that still ends the refresh.